The tooltip-style anchor composable is hard to read and maintain. Its private helpers all have one-letter names, and several share a name while doing unrelated things: the same name reads visibility in one place and writes it in another. This makes it easy to call the wrong overload. The collaborating classes for the show job, the hide-on-exit effect, the pointer handler and the box measure policy are just as opaque, and two of them take a constructor argument that is always null. I want clear names throughout, with the tooltip's show and hide behaviour unchanged.

The composable wires four pointer handlers onto the anchor. Enter clears pointerExited, records the pointer position and starts the delayed show job if the tooltip is not visible and no button is pressed. Move does the same but leaves pointerExited alone. Exit sets pointerExited to true. Press, observed in the Initial pass, cancels the pending job and hides. When the popup is visible it gets its own Enter, Move and Exit handlers. The Move handler maps the pointer into root coordinates and hides the tooltip once the pointer leaves the anchor bounds. All of this goes through tiny private helpers called a, b, c and d.

Those names are the problem. There are several a overloads: one pulls the packed position out of a PointerEvent, one attaches a pointerInput modifier, one writes an Offset state, one writes the Job state and one starts the show job. c both reads and writes a Boolean state, and d reads the Job state in one overload but writes pointerExited in another. Only the parameter types tell them apart, so passing tooltipVisible where pointerExited was meant would compile and quietly break things. The classes bZ, cb, cc and x, along with x.a for the box policy, say nothing about what they are. bZ and cb also take a trailing Continuation parameter that is always passed as null and never used.

I'll rename each helper after what it does: positionOf, onPointerEvent, setPosition, isVisible and setVisible, currentJob and setJob, startShowJob, hide and setExited. The classes become HideOnPointerExit, ShowAfterDelay, PointerEventTypeHandler and BoxMeasurePolicy.of, and the dead Continuation parameter goes away. Another option is to keep the names and add comments at each call site. That does nothing about the overload confusion, though, and the helpers are called from many lambdas, so one good name is worth more than repeated comments. Inlining the helpers would also remove the names, but it would duplicate the cancel-then-clear-then-hide sequence in hide and the active-job check in startShowJob, and that sequence is worth keeping in one place.

The renaming has to stay exactly behaviour-preserving. In startShowJob, an existing active job still blocks a new launch, and an inactive one is still replaced. In hide, the job is still cancelled before the reference is cleared, and visibility is still set false afterwards. The dismiss callback still clears only tooltipVisible and leaves showJob as it is. The keys passed to pointerInput (event type, pass and block) are unchanged, so recomposition behaviour should not change. positionOf still uses first() on changes, which throws on an empty list, just as before.

Every call site in this file has to move to the new names, including the two fully qualified measure policy calls. The public a and b functions at the bottom keep their names because they are public and probably called from other files, including HideOnPointerExit's snapshotFlow, but their bodies must now point at hide, setExited and setVisible. The renamed classes live in other files, so their constructors and any other references to bZ, cb, cc or x still need a look across the project.

Tests should pin down behaviour, not names. The tooltip should appear only after the delay when the pointer enters. A press should cancel a pending show. Moving over the anchor while the job is active should not start a second job. Exiting the anchor and then entering the popup should keep it visible, and moving within the popup outside the anchor bounds should hide it. Dismissing should hide it without disturbing the job state.